When a card service needs a dynamic password and this device hasn't been confirmed yet, nothing sends the user to the activation code request. The OTP helper can only report whether authentication is done. Callers need one way to open that request for a given purpose and, optionally, a card.

Today the OTP helper only answers isOtpAuthenticationDone, by checking whether the current Setting holds a valid encrypted token. Any caller that finds the answer is no and wants to send the user to confirm the device has no shared way to do it. Each would probably end up building its own intent. I'll add a static method next to the check that takes a card number, which may be absent, and an AuthenticationPurpose. It starts the activation code request screen from GeneralActivity.lastActivity, passing both as extras.

I name the target by class name rather than by class literal, because that activation screen arrives with the start work (part 01). Referring to it by name keeps this helper from depending on its class directly. The extra keys "cardNumber" and "authenticationPurpose" must match what that screen reads, which still needs a check when it lands. AuthenticationPurpose has to be serializable or parcelable for putExtra to accept it. lastActivity must be non-null when this is called. A test should confirm the started intent's component name and both extras.